Parts of the page model and nearby editor and record code are hard to read. The public flag that says whether a page row was found is misspelled. Several locals have names that describe something they do not hold. For example, the sort-field parser reuses a "display field" name, loop variables are called "temp", and a list of server ids is named as if it were a count. Some date conversions also carry casts that do nothing. I want the names to match what they mean and the noise removed, with no change in behaviour, so the code is easier to maintain.

The class exposes a public boolean, isExsit. `load()` sets it to false before its query and to true when `cursor.moveToFirst()` succeeds. The comment there warns that the other fields keep their old values when no row matches, so callers really do depend on this flag. The subform branch of `isValidPageStructure` reads it on a freshly loaded page. The misspelling is more than cosmetic: anyone searching for "exist" misses it. Because the field is public, renaming it to isExist means finding every reader across the project, not only the one in this class. I still need to search the other modules for isExsit before I'm confident the rename compiles everywhere.

The date conversions wrap `cursor.getLong(n)` in a `(long)` cast before multiplying by 1000. `getLong` already returns a long, so the cast does nothing. Dropping it leaves the arithmetic the same, and the seconds-to-milliseconds comment stays accurate. The record class has the same pattern written as `(long) (cursor.getLong(0) * 1000)`. The multiplication is already done in long there, so removing that cast is also a no-op. I'll clean both the same way so the codebase reads consistently.

The sort-field getter looks like it was copied from the display-field one. It parses `SORTFIELD=` out of `_referenceId2` but stores the match in `displayField` and collects results in `indexList`. Those aren't indexes: each entry is an element primary key multiplied by +1 or -1 for direction. Naming them `sortField` and `elementIdList` makes the comment about "[+id of element 0, -id of element 3]" line up with the variables. I'm keeping the parsing untouched: the regex, the lowercasing, the per-token try/catch and the caching in `mSortFieldElementIdList` all stay as they are. A quiet behaviour tweak has no place in a naming cleanup.

In the validation loops, `temp` becomes `element`, and `tempPage` becomes `subformPage`, since the comment already explains that the data size is used as the subform's page id. I notice the subform loop checks `arrayElements.size() <= 0` inside the loop body, which can never be true there. Touching it would change the shape of the method, so I'll leave the logic alone and keep this purely a rename. The same goes for the other files. In the lookup editor, `lookupdColumnName`, `test` and `tableName` become names that say what they hold. In the phone editor, `extentsion` and the `region` variable, which actually holds the extension, are fixed. In the zip editor, the comment that apologised for `zipCode` holding the add-on text becomes unnecessary once the variable is named for the add-on. For the record class, the lists of server ids lose the "count" naming.

One option would be to turn the public field into a getter while I'm here. That would widen the change to every caller's call shape and mixes an API change into a rename. A plain field rename keeps the scope tight, and callers only need the identifier updated.

Nothing here should alter output, so tests should pin down existing behaviour rather than new behaviour. A test should confirm the following:
- Loading a page id with no row leaves isExist false, and loading an existing one sets it true.
- A `SORTFIELD=0A,3D` reference produces the positive id of element 0 and the negative id of element 3.
- The phone editor still joins country, phone and "ext. " plus the extension with spaces.
- The zip editor still omits an empty add-on and joins a non-empty one with a hyphen.
- Dates read from stored seconds still come back as the same milliseconds.